The gauge sparkline drawing code, and the code around it, still refers to several core types by opaque short names: the one-argument function interface, the draw scope, the modifier, the no-argument callback and similar. This makes the sparkline and metric tile code hard to read and review. Give these shared types readable names, consistently across every file that uses them, with no change in behaviour or drawing output.

GaugeSparklineDrawLambda implements the one-argument function interface a80. Its i method casts the incoming value to sz, reads the packed size from it, and passes it to the private bars and rect helpers. rect packs left/top and width/height into longs and calls the static sz.drawRect with 0.0F, null and the 120 mask. From how it is used, sz is clearly the draw scope and a80 a one-argument lambda, so I rename them to DrawScope and Lambda1. Only names change here: the size unpacking, the bar scaling and the drawRect arguments stay exactly as they are.

A rename like this only works if it is done across the project at once. ValueFormatter, LabelMapLambda, StateLambda, CategoryNamer, EventDispatcher, UsageLambda, SeriesStyle.format and MetricDetail all refer to a80, so they move to Lambda1 together. MetricTileCard also picks up Modifier, Lambda0, DrawBehindElement and EmptyBox. The type declarations themselves still need a look, so that no caller is left on an old name. Nothing new needs a test, because behaviour is unchanged. What counts is that the project compiles cleanly, and that any existing screenshot or draw checks for the metric tile sparkline still pass with identical output.